The shared static field that holds the parsed current-conditions result is named `currentLocation`, yet it stores a `CurrentWeather` object, not a location. The name misleads readers and sits awkwardly next to the real location state. Rename it consistently across every loader, the widget, the alarm receiver and the fragments that use it.

Today `RemoteForecastLoader` fetches current conditions through `WeatherApi`, parses them with `CurrentWeatherParser.parseCurrentWeather`, and assigns the result to `MainActivity.currentLocation`. It then stamps the city name on that object. On failure it nulls the field along with `forecastItems`. `LocalForecastLoader` and `ForecastDownloader` follow the same pattern. The field's type is `CurrentWeather`, and `ForecastFragment` already copies it into a local of that type, so "location" is simply the wrong word. That is confusing, because there is separate location state such as `isLocationReady` and the saved location in preferences.

A plain rename to `currentWeather` is the smallest fix. Adding an accessor or changing the type would widen the change for no benefit. Every reader and writer has to move together or the build breaks. That covers this loader's success and failure paths, the other two loaders, `AlarmaReceiver`, `OptionsFragment`, `WeatherWidget` (including its Javadoc) and `ForecastFragment`'s local variable. The declaration in `MainActivity` must change too. I still need to search for remaining references there. Behavior should stay identical, so the existing flows are the check: the field is set after a successful fetch and null after a failure or a location reset.